On the level screen, a user whose fan count exactly equals the minimum fan count of the second or third grade is not shown that level. The progress bars and level icons fall through as if no branch matched, instead of highlighting the level they have just reached. Reaching a grade's threshold should count as having reached that grade.

In LevelAct, the branch that highlights level 2 checks whether myFansCount is strictly greater than gradeList.get(1).getFansMinNum() and less than gradeList.get(2).getFansMinNum(). The next branch requires strictly greater than gradeList.get(2).getFansMinNum(). A count exactly equal to either minimum matches neither branch. The level-2 branch's own upper bound is already an exclusive "less than gradeList.get(2)". That means equality with index 2's minimum is meant to belong to the next level, and equality with index 1's minimum is meant to belong to level 2. The fix is to make both lower bounds inclusive (>=) so the ranges tile with no gaps. I could instead shift the upper bounds, but that would assign the threshold to the lower level, which goes against what "minimum" means. The earlier branches, above these, probably use a similar pattern and still need a look for the same off-by-one.

Edge cases: with the inclusive bound, the top branch now runs when the count equals gradeList.get(2)'s minimum. The pro computation divides by gradeList.get(3).getFansMinNum(), which needs size > 3, and the condition already guarantees that. If gradeList.get(3)'s minimum were zero, that division would fail, but that is unchanged. A test should put the fan count exactly at each grade minimum and check that the matching level icon and progress are shown. It should also check one below each minimum to confirm the previous level still applies.